When a user starts downloads for several lent ebooks in quick succession, only the most recently started one reliably continues past format resolution. The earlier ones can stall silently: the format gets resolved, but nothing follows, so no download to the device, no reader fulfilment and no error message. The action should keep every started download alive until its format result (or an error) comes back, however many are started before the first one resolves. It should still let go of each listener once it is finished, so nothing piles up.

Today the perform path for an entry with a lendingId creates a DownloadFormatResolver and a new DownloadListener. It stores the listener in the single field downloadCallback and hands MediaOperationQueue only a WeakReference to it before enqueueing the resolver. The field's own comment says it holds the only strong reference. The comment in perform admits that each call replaces the previous listener. So if a second download starts before the first resolver finishes, the first listener becomes unreachable. The garbage collector may then clear it, and the queue's weak reference points at nothing when the DownloadFormat arrives. That is the silent stall.

I don't want to change the queue to hold strong references. Other callers probably rely on its weak semantics so that listeners tied to short-lived objects don't leak, and that needs a look before touching it. The local fix is for this action to own strong references to every in-flight listener. I'll add a list of pending DownloadListeners and add each new listener to it in perform, next to the existing downloadCallback assignment. I'll keep downloadCallback as it is but reword its comment, since it no longer carries the whole burden.

Each listener must remove itself once its resolver is done, or the list grows for the lifetime of the action. In onResult, the branch already checks for DownloadFormatResolver, and I'll remove this there before dispatching on the format type. onError is currently empty, so a failed resolution would leave its listener stuck in the list. I'll remove it there too, guarded by the same instanceof check so that errors from later operations don't touch the list. A listener that is already gone is simply a no-op removal. Both paths probably run on the main thread, so a plain ArrayList seems fine, but I should confirm how the queue dispatches callbacks. If delivery can come from a worker thread, the list needs synchronisation.

A test should start two downloads back to back, force a GC, then deliver format results for both. Both listeners should act on their result. It should also check that after a result or an error the list no longer holds that listener. A resolver that never answers would leak its listener, and that is acceptable.